Looking up a lift (Nndvigal) by its string code through the generic find in UtilsEJB does not return the record, so callers that hold only a lift's code get nothing back. Lookups by code should return the matching lift, or null when there is none.

The generic find in UtilsEJB already special-cases some entities before the fallback paths. SGrupe is looked up with a JPQL query on idGrupa, and ScKupci goes through stcUtil with a converted id. Nndvigal has no such branch, so a String code probably reaches a path that treats it as the primary key, and that does not match the lift's sifra. I add a branch like the SGrupe one: when the class is Nndvigal and the id is a String, I query on d.sifra and return the first result or null. I use a query rather than em.find because the code is probably not the entity's @Id.

The instanceof String guard keeps non-string ids on the existing path. If sifra is not unique, the first row is returned, the same as the groups case. A test should check that a known code returns its lift and that an unknown code returns null. Callers that now expect a lift may still need a look.